When a requested photo can't be found or read, the photo servlet only logs the exception and returns an empty success response, so clients can't tell the image is missing. It should report a not-found error instead. The existence check also leaves a file handle open on every request.

Right now doGet resolves fileFullName, opens a FileInputStream just to check that the file exists, and then reads the bytes through getBytesOfFile. That probe stream is never closed, so every successful request leaks a file handle. If anything throws, the catch block prints the stack trace and a message, then falls out of the method. Nothing is ever written to resp, so the container most likely sends an empty 200. The fix is to close the probe stream right away. In the catch block, I'll send SC_NOT_FOUND, but only when resp.isCommitted() is false. If the failure happens after bytes have started going out, the status can no longer be changed.

sendError throws IOException, so I need a nested try/catch and the java.io.IOException import. I'm using 404 for all failures, since a missing file is by far the common case, though it also covers other read errors. A test should request a nonexistent photo and expect a 404. It should also confirm that a valid photo still comes back with its bytes.